The conversation screen's message-list adapter is named ResultCallback, and its two view holders are named as view models. These names hide what the classes do and make the conversation code hard to follow. The classes need names that say what they are.

In this lambda, ConversationFragment.adapter is typed as ResultCallback. After the message list is rebuilt, the lambda calls updateList on the adapter. Both the newer path and the fallback path that refills messages read it the same way. ResultCallback is really the RecyclerView adapter of the conversation list, and its holders are really view holders, so the name describes none of this. I'm renaming the class to ConversationAdapter throughout. A typealias or a thin subclass would keep the old name alive and leave readers with two names for one thing, so I'm not doing that. The holders ConversationViewModel and SecondaryViewModel become LeftMessageViewHolder and RightMessageViewHolder. Their scope field becomes adapter.

Here only the import and the two local declarations change. I'm keeping the local names resultCallback and resultCallback2 and leaving behaviour alone. HomeFragment, HomeTabProvider, the coroutine helpers and the animation-reset lambdas also reference the class, and all of them must move together. ConversationPersistCoroutine's receiver type needs a look. Existing tests of list refresh should still pass with no change in behaviour.